Setting an ore price with a name like "Iron" (/환율 Iron 150.6) and then exchanging with "IRON" (/환전 all IRON BEF) should hit the same lowercase ore price. Today ore names work only as typed, so mixed or upper case misses overrides and defaults. Case should not matter.

In ExchangeRateManager, getOrePrice and setOrePrice build the key as "ORE_" plus the name exactly as given. getOrePrice also falls back to OreExchangeRegistry.DEFAULT_PRICES using the raw name. The defaults are keyed in lowercase. So "/환율 Iron 150.6" stores an override under a key that a lowercase lookup never reads, and an upper-case name finds no default either. ExchangeCommand upper-cases the target up front. It leaves the source as typed until after the ore check, so the typed case reaches these methods.

I will lower-case the name inside the manager itself, both for the override key and for the default lookup. That way every caller gets the fix, not just the command. Lower-casing the source in the command alone would leave other callers exposed. The command's comment needs updating to say ore names now match in any case. The source still keeps its case for the completion message. The test should set the price with "Iron", exchange with "IRON", and expect 302 BEF. Two ingots at 150.6, rounded, gives 151 each, which gives 302. It should also check that the message echoes "IRON".